Home room entries and search room entries carry their banner lists with a different banner type from the one the rest of the app uses for banners. Any screen that shows banners coming from a home or search room entry has to deal with two banner types, or convert one into the other. I want the home room's main banner list and top banner list, and the search room's banner list, to use the same banner type as the rest of the app. Parcelling, item types and banner display should keep working as they do now.

HomeRoom holds two banner lists: bannerInfos, an ArrayList, and topBannerList, a List. Both are typed as BannerInfo, and the getters and setters expose that type. The Parcel constructor rebuilds bannerInfos with BannerInfo.CREATOR through createTypedArrayList. SearchRoomInfo does the same and imports BannerInfo from the home bean package. HomeRoom has no explicit BannerInfo import, so BannerInfo is probably in its own package. Because of this split, banner views that otherwise take FindBannerInfo from the family bean package cannot take these lists directly. I could leave the fields alone and map BannerInfo to FindBannerInfo where the lists are shown. That would copy the same mapping into every consumer, so I would rather retype the fields, getters and setters at the source in both room classes.

The Parcel read has to switch to FindBannerInfo.CREATOR. Otherwise it builds the wrong type, or doesn't compile. FindBannerInfo has to be Parcelable with a CREATOR, and I still need to confirm that. writeToParcel probably uses writeTypedList and needs only the list's element type to change, but I want to check it. One edge case: a null list written this way reads back as null, not empty. getItemType treats null and empty the same way (NORMAL), and that has to hold for the new type as well. These objects are probably filled from server JSON, so I also need to check that FindBannerInfo's field names match the banner payload. If they don't, the banners would come back empty without any error.

Every caller of getBannerInfos, setBannerInfos, getTopBannerList and setTopBannerList, including adapters and presenters, needs updating. SearchRoomInfo changes alongside HomeRoom. A test should cover four things. A HomeRoom with a non-empty FindBannerInfo list survives a parcel round trip with its contents intact. A null list stays null. The item type is BANNER when the list is non-empty and NORMAL otherwise. Parsing a sample banner response fills FindBannerInfo's fields.